The anonymous callbacks in BindActivity and several sibling activities use meaningless parameter names such as i, s, i1, l and arg0. This makes the listeners hard to read and review. Rename them to descriptive names that match what each value represents, without changing behaviour.

In BindActivity there are two logout callbacks, near lines 175 and 262. Each one overrides onError(int i, String s) and onProgress(int i, String s). The onError bodies ignore both arguments and just call showToast("环信退出失败"). The onProgress bodies are empty. Nothing reads these parameters, so renaming them changes no behaviour. It only makes the signatures say what the values are.

I'll use code and error for onError, and progress and status for onProgress, in both callbacks. This is part of a wider naming cleanup. The same pass renames getItem's arg0 to position in BackListActivity, and the onCheckedChanged and onItemClick parameters in CooperateActivity and CooperateDetailActivity. In those classes the bodies and comments that mention the old names have to change with them. In BindActivity no body uses the parameters, so only the signatures change. No test is needed beyond checking that the project still compiles and the toast still appears on failure.